The click-stream accessors on QrCodeScannerView (backClicks, myQrCodeClicks, touchLightClicks) are typed with the opaque names r_2 and q_2. Callers cannot tell what these methods return. They should be declared as plain RxJava Observable<Unit> streams, so the view's API is readable and matches the other views.

QrCodeScannerView exposes three click streams, each built with ViewClicks.clicks on ivBack, tvMyQrCode or tvTouchLight. Their declared type is r_2<q_2>, imported from o.a and p, and the names say nothing. I read these as io.reactivex.Observable and kotlin.Unit. That fits the code: the methods return what ViewClicks.clicks produces, and click streams carry no payload. Sibling views such as QrCodeResultView, ProfileMainPageIllegalInfoView and BrandUserCardView are getting the same renaming, so this view should match them.

The fix is only to the type names. I swap the two imports and the three return types, and leave the method bodies and the ViewClicks.clicks arguments alone. Callers that name r_2 or q_2 when storing or subscribing to these streams need to move to the same types in the same change, or the build breaks. Those still need a look across the project. Nothing changes at runtime, so the test to pin down is that the project compiles and the scanner's back, my-QR-code and torch buttons still emit when tapped.